In the record list adapter, every access to a row's image view or selection-check view goes through a pair of static helper methods on the view holder, which simply return the holder's public fields. This indirection adds noise to the bind code, the Glide callback and the click handlers, and it makes the holder look more complicated than it is. Please simplify the adapter so the holder's views are read directly, dropping the redundant accessors. Click handling, image loading and selection display must keep behaving exactly as they do now.

Right now RecordViewHolder declares two public ImageView fields, image and checkState, and also two public static methods, getImage(holder) and getCheckState(holder). Each only returns the matching field. The adapter calls these helpers everywhere. It uses them when wiring the click listeners in onCreateViewHolder, when passing the image view to the listener in onImageClick, and when toggling the check view's selected state in onCheckClick. It also uses them in bind, for Glide.with, inside the CustomTarget's onResourceReady, and for the visibility and selected state in selection mode.

The helpers add no behaviour. They take a holder argument rather than being instance methods, which is an unusual shape. It is unclear why they exist, since the fields are already public. Every call site reads more heavily than it needs to, and a reader has to check the helper to confirm it does nothing more. I see two ways to tidy this. I could make the fields private and turn the helpers into ordinary instance getters, or I could use the fields directly and delete the helpers. The fields are already public and the holder is a plain view cache, so direct field access is the simpler choice and matches common RecyclerView practice. I'll take that route.

The work is mechanical. I replace each RecordViewHolder.getImage(holder) with holder.image and each getCheckState(holder) with holder.checkState, then remove the two static methods. The field declarations and the constructor stay as they are. Nothing about timing changes. The Glide callback still reads the view from the holder when the bitmap arrives, just as the helper did, so a recycled holder behaves the same as before. The click handlers still resolve getAbsoluteAdapterPosition at click time and still drop the tap on NO_POSITION. The selection logic still relies on DrawBean equality through contains and remove. I'm not changing any of that.

The helpers are public, so other code might call them. I need to search the project for getImage and getCheckState on RecordViewHolder before deleting them. If there are callers outside this adapter, they need the same replacement, or the build will break.

No behaviour changes, so existing tests should pass unchanged. If there is adapter test coverage, it should still pin down a few things. Tapping the image should report the right view, position and item. Tapping the check should flip its selected state and add or remove the bean. The check view should be VISIBLE with the right selected state in selection mode and GONE otherwise. A successful compile is the main signal that every call site has been updated.